In the transfer screen's saved-payee list, deleting a payee can leave a stale entry behind. Tapping the payee that has moved into its slot then fills the form with the deleted payee's card number, or with the wrong one. We need a regression test that pins down the correct behaviour, so a transfer never goes to the wrong account.

The transfer flow shows saved payees in the qdbanklistview_radiogroup1 GridView. Each cell has a companyname_btn that deletes the entry, and tapping the cell itself fills payplugin_transfer_edittext2 with that payee's card. The risk is that the adapter, or the click handling, keeps a position-based reference to data from before the delete, such as a cached list or an index captured at bind time. The payee that shifts into position 0 would then resolve to the removed one. Whether the current code does this still needs a look. This change adds only the test, so I will write it and see whether it passes.

The test adds two payees through improveline_btn3 and the repayment form: PAYEE and a second card. It deletes whatever sits at position 0, then clicks position 0 again, fetching a fresh view each time so it reflects the adapter after the delete. I expect PAYEE to be the one left, which implies new entries probably go to the front of the list; that ordering is worth confirming. The assertion strips spaces because the field formats the card number.